The history adapter keeps its orders in a raw, untyped list. It has to cast to Order every time it reads an item, and callers can pass it any kind of list. I want the adapter and the order-parsing code to work with lists that are declared as holding orders. That way the compiler catches mismatches and the casts and raw-type warnings go away. How the adapter behaves should stay the same.

Right now HistoryAdapter stores its items in a raw ArrayList. getOrder and getView each cast the element to Order. addOrders also takes a raw ArrayList and casts each element before appending it. The list comes from Order.parseOrders, which also builds and returns a raw ArrayList, so no type information survives anywhere in this path. Any mistake would only show up at runtime as a ClassCastException. I'll parameterize both sides with Order: the field, the parameter of addOrders and the return type and local list of parseOrders. Then the casts become unnecessary and I can drop them. I'll also trim the field's comment, because the declared type now says what it holds.

Behaviour has to stay identical. addOrders still ignores a null list, skips null elements, and uses contains() to skip duplicates. Order does not override equals, so that check still compares references only. notifyDataSetChanged is still called once after the loop. parseOrders can still add null entries for items that fail to parse, and the type parameter does not change that. Other callers of parseOrders or addOrders that use raw types will probably still compile, with unchecked warnings, but they need a look. A test only needs to confirm that adding a list containing nulls and repeated references gives the same count and order as before.